When the device is online over mobile data instead of Wi‑Fi, the connection-info helpers in AppUtils still go ahead and read the Wi‑Fi gateway, so they report Wi‑Fi details that are stale or meaningless. These helpers should only return Wi‑Fi gateway data when the active connection is actually Wi‑Fi.

Two helpers in AppUtils look up the active network and, if its state is CONNECTED, fetch WifiManager and read getDhcpInfo().gateway. The first checks activeNetwork. The second checks mobNetInfo, which is null-checked before use. Neither looks at the network type. So on a cellular connection, state is CONNECTED and the code reads DHCP info from the Wi‑Fi service anyway. That probably gives a zero or leftover gateway that callers then treat as real.

The smallest fix is to add a check to each existing condition that getType() equals ConnectivityManager.TYPE_WIFI. I'm doing that instead of restructuring around WifiManager.isWifiEnabled, because Wi‑Fi can be enabled without being the active route. A non-Wi‑Fi connection then takes the same path as "not connected." I still need to check what that else branch does, and that callers handle it. Tests should cover three cases: a connected mobile network skips the gateway lookup, connected Wi‑Fi behaves as before, and a null network still takes the null branch.